Opening a web news item from a non-Activity context, such as an application or service context, crashes. This happens because the web page screen is started without a new task. The web page should open from any context, the same way it already does when started from an Activity.

In WebBean, both code paths that open WebJSActivity build an Intent carrying "globalId_string" (and "showShare" in the second path) and call context.startActivity directly. Only afterwards do they check whether context is an Activity, which is probably for a transition or finish call. When the caller passes a non-Activity Context, Android refuses to start an activity outside a task and throws. So any caller that holds only an application context breaks.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it, and only when context is not an Activity. I could add the flag every time, but that would push Activity-started pages into new-task behaviour and change back-stack handling for existing callers. Keeping the guard leaves their behaviour as it is. The fix has to go into both startActivity sites. A test should start each path with a non-Activity context and check that the intent carries the flag. It should also check that an Activity context leaves the flags unchanged.